The workflow service picks which command to run by matching the request's command ID against bare integers such as 1, 108, 133 or 182. The client code that builds requests sets the same bare integers. Nothing ties a sender to its handler except that both sides type the same number, so the code is hard to read, and a typo or renumbering quietly sends a request to the wrong command. Each command ID should have one shared, readable name that both senders and the dispatcher use. Every ID must keep its current numeric value and behaviour.

Right now the dispatch method in WorkflowService switches on request.getCmdID() and uses integer literals for every case: 1 builds StartInstanceCmd, 7 through 14 cover process, user-right, instance-property and variable commands, 101 through 186 cover definitions, work items, groups, delegates, BPM IDs and the rest. Callers do the mirror image. BillUIWorkflow calls setCmdID(108) to submit a work item and setCmdID(1) to start an instance. WorkFlowAction uses 177, 179, 102, 101 and 155. WorkflowCache uses 136, 151, 152 and 176. The number is the only contract, and I have to cross-reference the switch to know what any call site means.

The fix is to give each ID a named constant on WorkflowDocument, the type both sides already share, and to use that name everywhere. I put the constants there and not on WorkflowService or in an enum. WorkflowDocument is the wire object, and setCmdID takes an int. An enum would change the serialized field and the setter signature and ripple much further. Switch labels in Java must be compile-time constants, so these have to be static final int fields initialised with literals. A computed value or a non-final field would not compile as a case label.

The important edge case is that every constant has to carry exactly the value its literal had. The request format on the wire does not change, and any code that still uses a raw number must keep working. The values must also stay distinct, or the switch fails to compile, which at least catches that mistake. Some names don't line up with the handler classes. 101 becomes downloadWorkflowDef but still builds DownloadWorkflowInfoCmd. 166 becomes getOAInstanceFlowChart but builds GetOAFlowChartCmd. 107 and 108 are named as work-item definitions but build DownloadWorkItemCmd and UpdateWorkItemCmd. I'm keeping the handler classes as they are. The names describe the command, and renaming classes is out of scope. A few names end in "Cmd" and others don't. I'll accept that inconsistency rather than rename things later.

Behaviour inside the cases stays identical. The 108 branch still writes its DebugUtil line with execContext.getOperatorID(). The 178 branch still passes execContext into the TriggerWorkItemActiveCmd constructor. Every other case still builds its command from request alone. Only the labels change.

The same substitution has to reach every sender. That covers the setCmdID calls in BillUIWorkflow (108, 1, 133, 119, 14, 182, 134 and more further down), all of WorkFlowAction's calls, and WorkflowCache's loaders. Other places probably build WorkflowDocument requests with literals too, so I still need to search the project for setCmdID with a numeric argument and for any other switch or comparison on getCmdID. Those should switch to the names. A missed spot won't break anything, but the point is that no bare command numbers remain. The data slot keys passed to addData, such as 1, 3, 5 and 8, are a separate concern and I'm leaving them alone.

For testing, the useful check pins each constant to its historical number, 1, 7 through 14, and 101 through 186 as listed in the switch. Then a future edit can't renumber one silently. A dispatch-level test should also send a request for a sample of IDs, at least startInstance, updateWorkItemDef and triggerWorkItemActiveCmd. It should confirm the same command class is chosen as before, and that the 178 path still receives execContext.